The playback and podcast tests each carry their own loop for letting the player run on Robolectric's clock. The loops differ in step size, iteration bounds and whether they also let real time pass for stream loading, so timeouts are inconsistent and the loops are duplicated. One shared, consistent helper is wanted.

Right now PlaybackJobsTest has a private awaitPlaying that calls RadioToolsJobsTest.idleFor(100) up to 100 times and never sleeps in real time. PodcastJobsTest has its own idleForWhileLoading, which idles 250 ms and then sleeps 10 ms, looped up to 400 times. Streams load on real threads while playback advances on the Robolectric clock, so the loop has to do both: idle the main looper and give real time. The playback version does only the first, which probably makes it flaky, and neither loop fits in a shared harness as written.

I will put awaitPlaying in AppHarness next to await. It idles the main looper 100 ms per step with Duration.ofMillis, sleeps 10 ms, runs up to 1000 iterations, and asserts "timed out" at the end. It throws InterruptedException, so PlaybackJobsTest imports it statically and callers must declare that. await already has the 10 ms sleep. PodcastJobsTest then replaces its two loops with awaitPlaying conditions on seek.getMax() == 3 and player.player == null. Its import of idleFor goes away, and any other remaining users of idleFor still need a look.